Tapping a top event widget that uses seamless login misbehaves after the first tap. Later taps reopen an old URL as soon as they happen, and a single result can open the page several times. Each tap should open exactly one page, using the fresh seamless-login result for that tap. This matters because users currently see duplicate or outdated pages.

At the moment the click handler for a slider item with a `redirectType` calls `seamlessLogin(redirectType)` and then registers a new lambda on `homeSeamlessLoginObservable` with the lifecycle owner from `homeTopEventWidgetsUiModel`. Nothing ever removes these lambdas, so every tap adds another observer, and each later emission calls `openUrl` once per accumulated observer. Also, the observable probably behaves like LiveData and already holds the previous result. If so, a newly registered observer gets that stale URL right away during `observe()`, before the new login call has returned anything.

My plan is to keep one observer in a field and remove the earlier one before attaching a new one. The new observer is guarded by a local flag that is false while `observe()` runs, so the replayed value is skipped. I set the flag only after observing and just before calling `seamlessLogin`. The observer clears the flag on its first real delivery, so only one URL opens per tap. I considered a single-event wrapper in the view model, but I want to keep this change inside the view item. One edge case remains: if `seamlessLogin` returns the same value synchronously and the observable skips identical values, nothing opens. That depends on the view model and still needs a look. Tests should check that N taps open exactly N URLs, that no stale URL opens right after a tap, and that the direct `sliderInfo.link` path is unchanged.